The lottery draw dialog's confirm handler tracks its state with names that do not match what the scratch card and other lottery code set. A repeat draw also takes a different route from a first draw. Both first and repeat draws should follow one clear, consistent path that honours the scratch state and any unclaimed prize.

Right now, when `activity.points > 15`, the click handler checks the static `LotteriesActivity.drawEnabled`. If it is false, the handler calls `drawLottery`. Otherwise it looks at `activity.prizeState`: a non-zero value gives the "奖品还未领取." toast, and zero calls the instance method `drawPrize` and then the "在抽一次试试吧" toast. The scratch view sets a separate `scratched` flag, so the flag the handler reads and the flag the scratch gesture writes are probably out of step. I am renaming the state across the activity: `drawing` is the flag the scratch view now sets, `prizeLevel` replaces `prizeState`, and `startDraw` is the single draw entry point. The handler, phone listener and `LotteriesHandler` fields all follow the new names.

I am routing the "try again" branch through `startDraw` as well, rather than keeping a second method beside it. This way first and repeat draws share one path and cannot drift apart. The `points > 15` gate and both toast texts stay the same. Whatever the handler does at 15 points or fewer still needs a look.

Tests should check three cases with more than 15 points. When not drawing, a draw starts. When drawing with a non-zero `prizeLevel`, only the toast appears and no draw starts. When drawing with `prizeLevel` zero, a new draw starts and the retry toast appears.